In the podcast screen, the broadcast receiver's STATE_CHANGED branch and the startup intent handling read intent extras whose values are never used. This dead code clutters the logic and suggests behaviour that does not exist. Clean it up without changing what the screen does.

When STATE_CHANGED arrives, the receiver reads EXTRA_STATE into `state` and the PLAYER_TYPE extra into `playerType`. Neither variable is touched afterwards; the branch only takes the recycler's adapter and calls notifyDataSetChanged when it is not null. Likewise, the startup code calls getBooleanExtra for FROM_NOTIFICATION_EXTRA and throws the result away. Only autoPlayTrack is actually stored from that intent. These reads have no side effects, so dropping them cannot change behaviour. They mislead readers into thinking the notification origin or player type matters here.

I could instead wire those values into real logic. Nothing in the surrounding code shows what they should drive, though, so removal is the honest choice. I'll keep the EXTRA_STATE and FROM_NOTIFICATION_EXTRA constants, since other code may still use them; that needs a quick check. A test only needs to confirm that a STATE_CHANGED broadcast still refreshes the adapter and that EXTRA_AUTOPLAY is still read, defaulting to -1.